In PayGradeChipSearchFragment, the lambda parameters that handle pay grade responses and chip tags have confusing names like "whichever" and "not". Someone reading the code cannot tell what each value holds. They should have descriptive names so the filtering logic is easy to follow and maintain, with behaviour unchanged.

The response handler walks it.data?.responseObject. Each element is named "whichever". Non-null elements are rebound as "not", then added to responseItems if they are not already there. Later, each tag item already shown as a chip is also named "whichever" and removed from detailItems. "not" reads like a negation, which is misleading right next to the !responseItems.contains(...) check. Using one name for two different kinds of values also hides what is being compared.

I will rename the outer response element to item, the non-null value to payGrade, and the chip entry to tagItem. This is a local rename inside lambdas, so nothing outside the fragment is affected. I am keeping the existing forEach/let structure rather than rewriting it with filterNotNull or distinct, because that would risk changing ordering or duplicate handling. The existing behaviour for deduplication and chip removal should stay the same, and the current tests should still pass.